The add-pet screen does not build. Its onCreate calls members that the types it uses do not have: a single-letter method on ViewModelProvider to fetch PetViewModel, a single-letter method on the LiveData fields to attach observers, and a postState helper from an import that does not resolve. The screen should compile and behave as its comments describe. It gets the shared PetViewModel, posts an initial loading state into petTypeOptions before requesting pet types, and observes both the pet-type results and the add-pet result for the activity's lifecycle. Otherwise users cannot add a pet at all.

Right now AddpetActivity fetches its model with `ViewModelProvider(this).a(...)` and attaches observers to `petTypeOptions` and `addPetResult` with `.e(context!!, ...)`. What those single-letter names are meant to be is unclear, but neither is part of the ViewModelProvider or LiveData API. The file also imports `androidx.lifecycle.ViewModelKt` and `club.state.StateUpdater`, and it calls `StateUpdater.postState(null, true, null, ...)` to seed the loading state. None of this resolves, so the whole screen fails to compile. The code comments make the intent plain anyway: fetch the model, seed the state, launch `GetPetTypeOptionsAction` on `Dispatchers.IO`, and observe the results with this activity as the lifecycle owner.

The fix is to call the real API. That means `get(PetViewModel::class.java)` on the provider and `observe(owner, observer)` on both LiveData fields. The observers, `ObserverDispatcher(context!!, 25)` and `ClickHandler(context!!, 20)`, and their ids stay the same. For the seeding helper, the real home is `club.j1.ToStringHelper`, whose method is `postLoading`. I import it aliased as `StateUpdater` so the call site keeps its readable name. I would rather do that than invent a new wrapper that would hide where the helper actually lives. I drop the `ViewModelKt` import, but I still need to confirm that `viewModelScope` resolves from the remaining imports before the `launch` line will build.

The ordering matters. `context` must be assigned before the `!!` dereferences, and that assignment already happens right after the model is fetched. The loading state must be posted before the launch so the first observed value is the loading one. That works only if `postLoading` accepts the arguments passed and matches the now-nullable types in `PetViewModel`, which I still need to check.

Related code also has to line up. `FlatFormBinding` must expose `submitButton` under that name for the click wiring. MyPetsActivity has the same `a`/`e` pattern and needs the same treatment. A test should pin down three things: the activity builds and obtains PetViewModel; `petTypeOptions` receives the loading state before any result arrives; and both LiveData fields have an active observer tied to the activity.